MotionSimpleLayout keeps one MotionPlayer per child and is meant to swallow touches while any motion runs. Today the blocking follows whichever player reported last. When two children animate together and one finishes or pauses early, touches start reaching the children while the other motion is still moving. The reverse can happen too, depending on the order in which the players report. The layout should ignore touches for as long as at least one of its players is running. It should accept them again only once every player has stopped or paused.

The layout keeps a single boolean, motionRunning. The shared internalListener sets it to true on onStart and onResume and to false on onPause and onStop, for every player. The field's own comment admits it is "set by whichever player reported last". dispatchTouchEvent returns true while the flag is set. So if player A starts, then player B starts, then A stops, the flag drops to false while B is still animating, and touches get through mid-motion. The listener already receives the reporting MotionPlayer; the problem is only that one flag cannot hold what several players are doing.

The comment also notes that isRunning() asks each player directly. I could do the same in dispatchTouchEvent and loop over the players on every touch. I prefer to keep the listener as the source of truth, because onPause is supposed to unblock touches, and what a player reports about itself might not match that meaning. I'll replace the boolean with a HashSet of players that are between start/resume and stop/pause. Start and resume add the player, pause and stop remove it, and dispatch blocks while the set is not empty. Using a set makes the repeated events safe: a second onStart, or an onStop for a player that never started, changes nothing, and a count would drift in those cases. Everything runs through listener callbacks and touch dispatch, so probably all on the UI thread and no locking is needed. The userListener forwarding stays as it is. The Javadoc on internalListener needs to name the new field.

A test should start two players, stop one, and check that a touch is still swallowed. Then it should stop or pause the second and check that the touch reaches the child. It should also check that a pause followed by a resume blocks touches again.